AppServiceFactory and many sibling multi-kind classes implement a local provider interface, Provider3, rather than Dagger's own provider type. That keeps them from being used directly wherever Dagger expects a provider. They should implement dagger.internal.Provider so they fit the generated injection graph without adapters.

Today AppServiceFactory declares Provider3 as its first supertype, next to TypefaceProvider, BiFunction, InstanceProvider, Clock, EventSink and the rest. The kind byte decides what get() returns and what toString() prints. Provider3 is a project-local interface, so components and factories that are wired through Dagger need this class to satisfy dagger.internal.Provider instead. I am swapping the supertype to Provider<Any?> and importing dagger.internal.Provider. I use the Any? type argument so get() keeps returning whatever kind selects, including null, without changing its signature. The get() body and the other interfaces stay as they are.

The same swap runs across the other classes that implement Provider3: CompatUtils, ProviderFactory3, ServiceProvider, DependencyFactory, and injector fields such as those in BrandSexDialogInjector. Those fields and constructor parameters hold provider instances, so they need the new type too. I still need to check whether anything else references Provider3; if nothing does, it can probably go. A compile check, plus a test that get() for a few kind values returns the same objects as before, would pin the behaviour down.